The continuation class for RendaRiaViewModel's suspended loadControlMetadata call doesn't build cleanly. It relies on an annotation and base class with unclear, opaque names. On resume, it calls a static-style helper on the view model instead of the instance method. It should use the standard Kotlin coroutine continuation machinery and resume through the view model itself, so the class compiles and resumes reliably.

Right now RendaRiaMetadataContinuation carries its debug data (class, file, line 118, method loadControlMetadata) on an annotation called nf.e_2 and extends nf.c_2. I can't tell what those names stand for. The Kotlin runtime already has DebugMetadata and ContinuationImpl for exactly this, so I'll import them and switch to both. ContinuationImpl's constructor wants a Continuation<Object>. The argument is typed Continuation<? super RendaRiaMetadataContinuation>, so I cast it to Continuation when calling super.

invokeSuspend currently calls RendaRiaViewModel.loadAccountMetadata(viewModel, this), passing the view model as a parameter. I'll change it to an instance call, viewModel.loadAccountMetadata(this). That probably needs loadAccountMetadata on the view model to be an accessible instance member taking the continuation, which I still need to check. The debug metadata names loadControlMetadata, but the call is to loadAccountMetadata, so I should confirm which method is really meant. The label bit-flagging and result storage stay as they are. WelcomeGuest's continuation gets the same treatment. A test should resume a suspended call and check that it continues at its saved label.